The documentation for Connection.startLocalServer says the returned int is the port the local server accepts on. That is wrong: the value is a start code. Callers who read the docs misuse the result and never learn whether the database was left untouched.

startLocalServer(int portLoc, File dbLoc) reflectively calls startLocalServer on localServer with the signature (int, File, int, String) and returns the result after casting it to Integer. The javadoc @return and the inline comment next to that call both say the value is the port the local server accepts on. In fact the local server returns a start code: 0 means it started, 1 means an older database was found and left as it is, and 2 means the database is in a newer format. A caller that treats 1 or 2 as a port number would connect to nonsense and hide the database-version situation from the user.

The method body does not need to change, so I will correct both descriptions: the @return text and the reflection comment. The other callers, which live in other files, still need a look. Any that use the result as a port should branch on the three codes instead and take the port from portLoc. A test should check that the code is passed through unchanged for each of the three database states.